The web view screen is out of step with the shared helpers that the other screens are being moved onto. Its status-bar and image-loader calls seem to use names that no longer line up with what the other activities now call. Its string checks also lean on a Kotlin runtime internal class from plain Java code. I want this screen to build cleanly against the current helper APIs without any change in behaviour. That covers the right-hand title button choices, the "press back again" toast, the status bar when the title bar is hidden, the title colours and the back-arrow image.

Right now the activity compares strings with Intrinsics.areEqual in four calls across two methods. One is where it picks the right-hand title button from visibleRightTxt: "enable", "申请记录" and "我的代金券". The other is shouldConsumeBack, which checks for "1". When the title bar is disabled it calls StatusBarUtil.setStatusBarOverlay(getWindow(), false). After applying title colours it calls StatusBarUtil.setLightStatusBar(this, darkFont). It reads the back-arrow loader from ProxyImageLoader.INSTANCE.loader. The other activities I'm touching in the same pass call StatusBarUtil.setTranslucentStatus(window, false) for the same purpose, and they reach the image loader through ProxyImageLoader.INSTANCE. So this Java file is the odd one out, and it probably won't resolve against the helpers as they now stand.

For the comparisons I'll use java.util.Objects.equals instead of the Kotlin internal. It has the same null-tolerant semantics: two nulls are equal, and a null is never equal to a non-null. The branches therefore choose exactly as before. This also stops a Java class from depending on kotlin.jvm.internal, which is not meant to be called directly. I could write "enable".equals(visibleRightTxt) instead, but Objects.equals keeps the argument order and reads the same as the old code. The one thing I still need to check is that the module's minimum SDK allows java.util.Objects.

For the status bar, I'll switch the hidden-title-bar case to setTranslucentStatus(getWindow(), false), to match what RoomDetailActivity and UserDetailActivity now do. For the colour update, I'll use setDarkStatusIcon(this, darkFont), since the dark-font flag is what drives the icon tint. I still need to confirm that both helpers take the same arguments and mean the same thing as the old ones. In particular, the boolean passed to setTranslucentStatus should give the same result as before. The back arrow will read ProxyImageLoader.INSTANCE.delegate. The existing null check stays, so a screen with no loader installed still just skips loading the arrow rather than crashing.

Edge cases: visibleRightTxt is null-checked before any comparison and still hides tvRight, so nothing changes there. shouldConsumeBack may receive null from the page, and Objects.equals treats that as not "1", as the old call did. So the 2000 ms double-press window only applies when the value is exactly "1". The other activities change in step: the image-loader calls go through INSTANCE, game launches go through LaunchGameUtil.startGame, and PermissionUtils uses the fluent style. Any remaining caller of the old status-bar or loader names elsewhere still needs a look.

A test should pin down several things. Each visibleRightTxt value should give the expected visibility and label, and null should give GONE. shouldConsumeBack should show the toast on the first press with "1" and go back on a second press within 2000 ms. Any other value or null should not trigger the toast. Disabling webview_title_enable should hide clTitle and leave the status bar translucent. darkFont should toggle the icon tint. The arrow image should load when a loader exists and be skipped without error when it doesn't.